On phones and tablets the details page currently uses the TV animation behaviour, so the header doesn't respond to scrolling the way a touch layout should. While scrolling, the title and the blurred header image should fade in and the toolbar should take on its background colour. TV devices should keep their current behaviour.

Right now the lazy `detailsFragmentAnimationCoordinator` in `DetailsFragment` always builds a `TvDetailsFragmentAnimationCoordinator`, whatever the device. Non-TV layouts therefore never get header animations driven by the list's anchors. I'll branch on the `R.bool.is_tv` resource. It's read through `requireContext()`, which is fine inside the lazy block because the coordinator is first used after attach. TV keeps the existing coordinator. Otherwise I build a `DetailsFragmentAnimationCoordinator` from a list of `MenuHeaderAnchorAnimationCoordinator` entries plus a `DetailsAnimationConfigLambda` wrapping the context.

The anchor id indexes `AnimationAnchor.values()`. Id 0 is the header, which fades in the title and the blurred image. Id 1 is the menu item, which blends the toolbar's background toward the fade colour. I pass them in the order 1 then 0. Whether that order matters depends on how the coordinator walks its list, so that still needs a look.

Each `AnchorAnimator` clamps its progress to 0..1, guards against a zero-height toolbar, and keeps the last progress for when the anchor scrolls off the list or the fragment is recreated. Tests should check that TV still gets the TV coordinator. They should also check that progress clamps at both ends and that stored progress survives a Bundle round trip.